The data layer fixes its toursql database file when the application starts, from whatever the Calvaza manifest provides at that moment. If the manifest is set up or changed later, data keeps using a stale file. The database should always follow the manifest's current toursql file.

Right now the Application calls CalvazaManifest.getToursqlFileProvider() once, while building the CalvazaData configuration, and hands that provider object over. If the manifest's provider is replaced after that point, for example by initialisation that runs later, CalvazaData still holds the old one. The simplest fix is to pass a supplier that asks the manifest for its provider on every use. I prefer that to forcing the manifest to initialise first, because the startup order is harder to guarantee. I still need to check what getToursqlFileProvider() returns before the manifest is initialised, since the supplier may now run at that time.

CalvazaDataTest also has to change. CalvazaData probably keeps its first connection manager for the whole process, and that is the one the Application's own initialisation creates. So the test's private temporary file is likely never read. The test should copy the fixture database to the manifest's toursql file, creating the parent directories first, and point its configuration at that same file. That way the queries provably read the fixture through the path the manifest resolves.